The EMV pay-API response task logs through a class with an unclear short name, r2.a.a.d, using single-letter methods (a, l, e). Readers cannot tell the log level at a call site, and the code cannot be searched or maintained like the rest of the payments module, which is moving to readable library APIs. The task's log calls should go through Timber under plain level names (debug, verbose, error), with the same messages, the same exception attached where there is one, and no change to how the task processes the charge response.

In doInBackground the task logs once at the start. It logs again when no chip card is inserted and the entry mode is not CONTACTLESS_EMV, once on the success path, once if extracting the last four digits from response.card.number throws, and once when the BBPOS reader's processCardData returns false and the transaction is treated as declined. All of these calls go to r2.a.a.d with the methods a, l and e, and those names say nothing about level. The other files in this effort use `a` as debug and `e` as error with a throwable first. So I map `a` to Timber.d, `l` to Timber.v and `e` to Timber.e(Throwable, String, Object...). I keep the message strings and the trailing empty Object arrays as they are.

I write timber.log.Timber out in full at each call instead of adding an import. That matches how the neighbouring V2 task and PaymentsHubActivity are being converted, and it keeps the edit limited to the call sites. Nothing in the control flow changes. The card-presence check, the isAmex computation, the last-four fallback and the early returns when processCardData succeeds all stay exactly as they are. One edge case is the error message, which concatenates e.getMessage() into the format string. With an empty argument array Timber probably skips formatting, so a stray '%' should not throw. That is worth confirming because it runs inside a catch block.

Timber has to be a real dependency of this module. The build configuration still needs a look, along with whether a Tree is planted at startup, since otherwise these logs go nowhere. Other files in the same migration replace short names for Retrofit, EventBus and AlertDialog calls, so the whole set should compile together. A test should plant a recording Tree and check the levels: the no-card path logs at verbose, the start and declined paths log at debug, and a malformed card number logs at error with the exception attached. It should also check that the task's result and side effects on the payment are unchanged.